The lock overlay ignores key input. Pressing BACK does not send the user home, and the answer field cannot be typed into from the keyboard. The overlay must receive keys while touches outside it still pass through to the app underneath.

Right now LockView sets its window flags to FLAG_NOT_FOCUSABLE together with FLAG_NOT_TOUCH_MODAL. A window that cannot take focus gets no key events. So the onKey listener registered on functionView never hears KEYCODE_BACK, and the answer EditText never gets keyboard input. Calling functionView.setFocusable(true) makes no difference, because the window itself refuses focus. The fix is to drop FLAG_NOT_FOCUSABLE and keep only FLAG_NOT_TOUCH_MODAL. The window then takes focus, and touches outside its bounds still reach the app below. I leave the other parameters (type and format) unchanged. One effect to check is that a focusable overlay may take key focus away from the app underneath while the overlay is shown. That fits a lock screen.

The test backGoesHome should assert that the function view's layout params do not have FLAG_NOT_FOCUSABLE set before it sends the BACK key. Without that check, calling onKey directly passes even when a real window would never deliver the key.